A conference member view stops reacting to conference events after it is detached from the window and attached again, for example when it is scrolled out and back in or moved between containers. It should resume receiving conference updates on every attach. Separately, the network status text path crashes when the current conference has no self member yet, and that should be handled gracefully.

Right now onAttachedToWindow registers the member observer, the media listener and the core listener, and onDetachedFromWindow undoes those. The conference listener is only added in setConfMember, according to the comment there. If something outside the attach path drops confListener from the conference, a later reattach never restores it, and the view goes stale. Whether detach or something else does the removal still needs a look. My fix is to re-register confListener on attach whenever this.conf is non-null. I first call removeListener and then addListener, so a view that is still registered from setConfMember does not end up with a duplicate listener and double refreshes. I copy the field into a local first so the null check and the calls use the same reference. I also update the detach comment to say the listener is added on attach too.

In the status text code, Conference.getCurrentConf() can return a conference whose getSelfMember() is null, and then the chained getMediaInfo() throws. I extend the null guard to cover the self member. A test should cover detach and reattach followed by a conference event refreshing the view exactly once, and a null self member producing status text without a crash.